The community event list screen test checks only which event titles appear and in what order. It never checks that a title can be read on its card. Each card is tinted per group and drawn over a white page, so a tint or text colour can leave a title hard to read without any test failing. The test should also assert that every listed event's title has enough contrast against the colour its card actually shows, meeting the usual 4.5:1 threshold.

Today the test in EventListScreenTest builds and binds a view holder for each adapter position. From each one it reads only the text of title_text, then compares the list to "Food Expo 2039" and "Food Expo 2041". Nothing looks at colour. The item layout has a card_background view that the holder tints. The card's shape fill has its own alpha, and the tint colour takes the place of the fill's colour while keeping that alpha. The page behind the card is white. A title colour that works on one tint can become unreadable on another, and no current check would notice.

Inside the same loop I want to compute the colour the reader actually sees. I take the card's backgroundTintList default colour and give it the alpha of the GradientDrawable's fill colour. Then I composite that over Color.WHITE with ColorUtils.compositeColors. Finally I assert that ColorUtils.calculateContrast between title.currentTextColor and that colour is at least 4.5. Checking only the raw tint would be wrong, because a translucent fill over white is lighter than the tint itself and changes the contrast. The double-bang unwraps assume the tint list and fill colour are set; if either is missing, the test fails loudly, which is probably fine since the holder is meant to tint.

The title list comparison stays exactly as it is. I only assign the TextView to a variable, and the loop still returns its text. The class doc should mention readability alongside ordering. The session list test gets a similar contrast check on its row card. If this assertion fails, the fix belongs in the card tint or text colour resources, probably elsewhere, not in the test.